The click handling on the job details screen no longer lines up with the rest of the jobulator feature. The fragment and its helpers now expose calendar permission checks, preference storage, calendar loading and the dialog action handling under different names, and the listener still calls the old ones, so the feature does not build. Bring the listener in line with the current fragment so that adding to the calendar, dismissing, accepting and cancelling a job behave as before. The Cancel button on the dismiss confirmation should simply close the dialog.

JobDetailsClickListener switches on the tapped control. For the calendar case it checks WRITE_CALENDAR through fragment.permissionCheckerBridge.hasPermission. When the permission is held, it stores 1 under "promptedForCalendarPermission" through fragment.preferencesManager().saveInt and then calls fragment.onCalendarPermissionGranted(). The dismiss, accept and cancel-job cases each build an AlertDialog whose positive button goes through DialogClickListener with action 2, 1 or 0. The dismiss dialog's Cancel button uses DialogCallback(null, 10) from the listeners package.

Those names no longer match the surrounding code. The permission bridge's method is isPermissionGranted, which JobActionConsumer already uses. Preferences are written through fragment.sharedPreferencesService.putInt2, which JobDetailsResultHandler already uses for the same key. The dialog action class is now DialogActionListener, which dispatches action 0 to a cancel token request, 1 to an accept token request, and anything else to hiding the wage stream widget. The calendar step after a grant should call fragment.loadDeviceCalendars(). I am only renaming call targets here, so the stored value, the preference key and the action codes stay exactly the same.

For the dismiss dialog's Cancel button I am dropping DialogCallback and its unclear (null, 10) arguments. A lambda that calls dialog.dismiss() is enough, and it removes the import from the listeners package. The accept and cancel-job dialogs already close through DismissClickListener(7) and DismissClickListener(6). I am leaving those alone rather than spreading the change, because it is unclear whether their numeric arguments matter elsewhere. The null checks stay as they are: the calendar path needs fragment.activity, and the dialog paths need fragment.context. The check still looks only at WRITE_CALENDAR while the request asks for both read and write. I am not changing that here, but it deserves a look later. The comments that name the dialog listener need updating to match.

Tests should cover the calendar path: with WRITE_CALENDAR granted, 1 is stored under "promptedForCalendarPermission" and device calendars are loaded. A null activity should do nothing. Each confirmation dialog should wire its positive button to DialogActionListener with the right code: 2 for dismiss, 1 for accept, 0 for cancel job. The dismiss dialog's Cancel should only close the dialog and trigger no action. I also need to search the rest of the project for any remaining callers of the old names.